The KPI evaluator screen no longer builds against the rest of the KPI module. Several calls on the avatar image loader, the floating "start evaluate" button and the detail list's scroll listener go through short names that don't resolve. It also reads KPI periods through a repository accessor that the sibling KPI screens have moved away from. Its employee-list observer asks the activity to generate a report with no KPI to report on.

The screen should compile and behave as intended. The avatar loads with a placeholder. The button collapses while scrolling down and expands otherwise. When refreshed employee data arrives, it updates the screen rather than trying to write a report. Report export keeps working from the evaluator dialog.

Right now `KpiEvaluatorActivity` talks to its collaborators through names I can't map to anything real. In `bindEmployee` the presenter returned by `getPresenterFromActivity(this)` is called with `v(...)`, `w(...)`, `U(...)` and `J(...)`. The extended FAB uses `e()` and `g()`. The detail `RecyclerView` takes `i(object : RecyclerView.r() …)`. It's unclear what those names are meant to be, but the surrounding code makes the intent plain. The first two branches load a drawable into `employeeIv`. The third loads `fullMediaPath` with a fallback avatar. The scroll callback collapses the button when `dy > 0` and expands it otherwise. The button is also expanded right before its click listener is set. So I'm spelling these out with the library's own API: `load`, `placeholder`, `into`, `shrink`, `extend`, `addOnScrollListener` and `RecyclerView.OnScrollListener`. Behaviour stays identical.

The period lookup in `onCreate` still calls `viewModel.repository.getNorsaTecList()`. The other KPI screens are moving to `getKpiPeriods()` and reading `.value?.data` from it, so this screen should use the same accessor. The `firstOrNull { … }!!` chain after it stays as it is. It still throws if the period, KPI or employee from the intent extras isn't found, and I'm not changing that here.

The real logic problem is in `EmployeeListObserver`. When it finds the employee matching `selectedEmployeeNo`, it assigns `activity.selectedEmployee` and then calls `activity.generateReport()` with no argument. But `generateReport` takes a `KpiList` and writes a file based on the report type chosen in the dialog. Fresh employee data isn't a request for a report. What the screen needs then is to redraw the header, section tabs and detail list, which is exactly what `bindEmployee` does. So the observer should call `bindEmployee`, and that means the function can't stay private.

Report generation is driven asynchronously. The dialog listener sets the report kind, shows `loadingRl` and calls `repository.getKpi(kpiNo())`. Whatever observes that result lives outside the activity and needs three things: the activity's view model, a way to write the file for a given `KpiList`, and the chosen report kind. Rather than open up `viewModel` and `generateReport` directly, I'd expose a small accessor for the view model and a thin wrapper that forwards to `generateReport`. I'm also turning the private `selectedReport` into a public `pendingReport`. The new name makes clear it holds a request waiting on the fetch, not a lasting selection. Both dialog callbacks and `generateReport` switch to the new name.

One edge case is that `generateReport` still does `pendingReport!!`. If a `getKpi` result arrives without the dialog having set a report kind, it throws. The external observer probably needs to check `pendingReport` before calling the wrapper, and I still need to look at that observer. The same applies to the other observers in this package, since the detail and list activities are picking up type arguments and renamed observer classes in the same sweep.

For tests, I want to check three things. First, feeding `EmployeeListObserver` a list that contains the selected `kpiEmployeeNo` replaces `selectedEmployee` and rebinds the views without writing any file. Second, `onAllEvaluatorsSelected` and `onEvaluatorSelected(username)` set `pendingReport` to `EMPLOYEE_PERIOD` and `EMPLOYEE_EVALUATOR` respectively, and the evaluator path also records the username. Third, scrolling the detail list with positive `dy` shrinks the FAB and non-positive `dy` extends it.